The concrete RxSchedulers implementation has the opaque name Marker15, which says nothing about what it is. It is cast to and injected across many classes, including OrderStatusSubscriber. Readers can't tell what the schedulers field holds. It should carry a descriptive name.

OrderStatusSubscriber keeps a public final schedulers field typed as Marker15 and takes one in its constructor. Marker15 is a final class that implements RxSchedulers and declares nothing of its own. The name gives no hint that it is the standard scheduler provider. Many call sites cast to it before picking a scheduler, so the unclear name spreads everywhere. I am renaming the class to StandardRxSchedulers. Widening the field to RxSchedulers is the other option the code suggests, but that changes the field's type, and other code may rely on the concrete type. A pure rename keeps behavior identical.

Every reference has to move together. That covers the casts in OrderLoader, OrderAddressMapper, TimelinePublisher, OrderFlowController and the presenters, plus the TimelinePublisher comment that names the class. I'm leaving the constructor parameter name marker15 alone for now. Most of the cast sites still run getClass() on the casted value, and that stays the same. There is no logic to test; a successful compile plus existing tests that inject the schedulers should confirm that nothing references Marker15 anymore.